In BusDataPreparer, the loop that walks through a train's stations holds the current stop in a local variable whose name is misspelled as "stopLocaitonId". This makes the code harder to read and to search. Please correct the spelling everywhere that variable is used in that loop. Nothing else should change: the timetable lookup, the "tmr" name substitution and the price string must behave exactly as they do now.

Inside the loop over fromStations, a local String is filled from fromStations.get(r). It is compared with firstStationId to set firstStop, used to build the lineTimetables key config+"@"+id, swapped for the simple name from mrtCodeLineId when sheetName is "tmr", and finally put into priceStr. The only problem is the misspelled name "stopLocaitonId". Someone grepping for "stopLocation" would miss it, and it reads like a typo.

I'll rename it to stopLocationId at every use within its scope: the declaration, the equals check, the timetable lookup, the mrtCodeLineId lookup, the reassignment and the priceStr concatenation. The variable is local and its scope ends with the loop body, so no field, signature or other file is affected. I do need to catch every occurrence, including the reassignment inside the "tmr" branch. Any one I miss would fail to compile instead of silently changing behaviour, so the compiler catches it. No new test is needed. An existing run that produces possibleRouteTimes should give identical output before and after.